The JSON field reader classes implement a project-specific three-argument function interface instead of Kotlin's standard Function3. Callers expecting ordinary Kotlin function types cannot use these readers directly. They should be plain Kotlin three-argument functions so they interoperate without adapters.

JsonFieldReader extends Lambda<Any?>(3) and implements functions.TriFunction over String, JSONObject and ParseEnvironment, returning Any?. Lambda with arity 3 already matches the shape of Kotlin's Function3, so the custom interface adds nothing. It only keeps these readers out of places that accept a standard (String, JSONObject, ParseEnvironment) -> Any? value. The same pattern exists in JsonParserFactory, JsonFieldReader3 and FieldParser2, so I am switching them all together. I am replacing the interface with Function3 using the same type arguments and dropping the import. I am not wrapping instances at call sites, because that would spread adapters everywhere.

The invoke logic and the _field dispatch stay as they are. I still need to check whether any remaining code refers to TriFunction by name and whether the interface can then be deleted. A test should assign a reader to a Kotlin function-typed variable and confirm that calling it gives the same result as calling invoke directly.